When the hero fires with a walker close in front, the knife is drawn and the walker goes down, as intended. But a walker standing close behind the hero, on the same level, is downed by the same knife stroke. Only walkers on the side the hero faces should be hit; one behind should be left alone.

In WalkerSprite, the knife check runs while GameScreen.cooldown is positive, the walker's state is 0, and its worldTop is within 5 of the player's. It then compares a signed horizontal gap against a reach. When facing is 93 the gap is player.worldLeft minus walker.worldLeft, checked against 15 + width. Otherwise it is walker.worldLeft minus player.worldLeft, checked against 15 + player.width. Only the upper bound is checked, so a walker on the wrong side gives a negative gap, always passes, and gets state 1. I will add a lower bound of zero to both branches so the walker must be on the facing side. A gap of exactly zero still counts. Taking the absolute value of the gap would not work, because that would still hit a walker close behind.

In PlayTest, with facing 94, I place a second walker 16 px behind the hero. I set its direction to 0, probably so it does not walk across the hero. The test must wait until that walker's worldTop is within 5 of the hero's. Without that wait, the level check alone could spare it and the test would prove nothing. After the walker in front is knifed and gone, the test asserts the one behind still has state 0. It then removes that walker so it does not affect the ducking steps that follow.